The scene-setup helpers in VillageDirector are hard to read. Local names such as bh, bc, tmp, zPos, swap, track0, tintColor, seasonSeq and grandpaSceneObj say nothing about what they hold. Several values are copied into throwaway aliases before use, and one local, locExtra, is never used. The setup code that creates GrandpaSkiActor is named horseScript. I want these functions tidied so each name says what it holds and the redundant indirection is gone. Placement, tints, animations and timing must stay exactly as they are now, because this code is tuned frame by frame.

Almost every setup function in VillageDirector starts by reading a map node's position into a variable called bh. It then offsets that position's components to set worldX and worldZ on an actor. The winter grandparent setup copies node 0's position into tmp, bumps component 0 by 50 through an intermediate xx, adds 50f to component 1, and then aliases the vector again as zPos before passing it to setupWinterPattyCake and setupWinterPlayer. The tint helpers all copy color into tintColor before calling ColorMath.tint. Several animation setups alias entry as track0 just to set trackTime. The bench setups pull director.life into bc only to call seatOffset. None of this indirection changes behaviour. It just makes the reader resolve one more name.

What I want is a naming pass, not a logic change. I'll rename bh to point throughout, tmp/zPos to a single anchor, swap to resultZ (it is the Z value, not a swap), and horseScript to skiScript where it is actually a GrandpaSkiActor. In the autumn scene the GrandpaWorkoutScene becomes workoutScene and is passed straight to runScript. I'll inline the pure aliases: tintColor, track0, bc, grandpaSceneObj, seasonSeq and the separate delayTimer binding, keeping the explicit Timer type on timer. The unused locExtra = null goes.

I'm deliberately not collapsing the many single-use literals like locX, locY, blend, visible and direction into inline constants. The offsets differ per node, and some are Int while others are Float. Folding them risks changing which overload or conversion applies. For example, resultX is computed from an Int offset and then toFloat'd, whereas worldZ sometimes gets a Float sum directly. The same reasoning keeps the d and locY locals in the anchor computation. Only the xx temporary is folded, into a compound += on components()[0]. That is equivalent as long as components() returns the live backing array of the Vec2 copy. The original code already relied on that by writing through components()[0] and components()[1] +=.

Edge cases are mostly about not changing order or identity. The anchor must still be a fresh Vec2 copy of node 0's position, so the map node isn't mutated, and both grandparents must receive the same instance. In setupRunThrough the timer must still be started before grandpaScene.runScript(skiScript), so the 2.7 s count lines up. In setupBenchSleep, replacing bc.seatOffset with director.life.seatOffset calls the same object. That is fine as long as life is a plain property, which it is in the constructor. I'll also update the comment there to say "life part's seat offset" rather than "bench controller", since bc no longer exists and the value comes from LifePart.

Nothing outside this file should need to change. All touched names are locals in private functions, and the callees and their parameter lists are untouched. The only thing worth a second look is whether anything reflects on these private setup functions by name, which is probably not the case.

For verification, a test or a visual check should pin the resulting actor state for each setup: worldX, worldZ, direction, visibility, the animation name, trackTime (for example 124/30f, 56/30f, 0/30f) and the applied tint color with blend 1.0. It should also confirm that node 0's stored position is unchanged after the winter setup, and that the run-through still switches to the jump scene after the 2700 ms delay.